The input text watcher for the language screen casts `binding.clearButton` to `ImageView` each time it shows or hides the clear button. Related screens, such as the fonts screen, the theme screen and the sticker detail flow, use the same cast-before-use pattern on binding fields. These casts add noise and obscure what the code does. The watcher should call the binding's views directly, with the same visibility behaviour as today.

When the edited text is non-empty, the watcher sets `binding.clearButton` to `View.VISIBLE` and launches `SearchTask` on the IO dispatcher. When the text is empty, it sets the button to `View.GONE` and launches `PurchaseTask` on the main dispatcher. Both visibility calls first cast the field with `((ImageView) ...)`. `setVisibility` is defined on `View`, so the cast adds nothing as long as the binding field is declared as a view type. I probably still need to check the binding class to confirm that `clearButton` is typed as a view and not as `Object`. The other screens are getting the same cleanup, so I expect the binding types are being made specific in the same effort.

The fix is to drop the casts and the now-unused `android.widget.ImageView` import. I will leave the null checks on `binding` and `binding2`, which throw through `Intrinsics`, exactly as they are. The coroutine launches stay untouched too. The alternative of keeping the casts and narrowing the binding types separately would leave redundant noise in place. For testing, typing text should show the clear button and start the search, and clearing the text should hide the button and start the purchase task. A test should also pin down that a missing binding still throws rather than silently skipping.